On the account management screen, a user signed in through WeChat can bind a phone number. If they type a wrong SMS code in the bind dialog, the app should show a clear "bind failed" message and leave the phone status showing the bind hint, instead of failing in a way the user cannot see. This path has no test, so a regression here would go unnoticed.

Today `WechatLoginManager` reads strings through its `context` field on failure paths. `loginWithWechat` calls `context.getString` when the code is missing, and its comment warns that the field must be set first or `getString` throws. In the app, though, `BeapulseApplication.initAfterPrivacyAgreed` fills in the context for `WXAuthManager` but not for the login manager. The login manager's context is set only by `LoginActivityTest`'s setup. So a failure path that reaches the manager in a running app probably throws instead of reporting the error. The phone-bind flow from the account screen probably goes through the same manager, which I still need to confirm. The fix is to assign `WechatLoginManager.getInstance().context` in `initAfterPrivacyAgreed`, next to the `WXAuthManager` setup. That is better than null checks in every method or wiring done by tests. Then `LoginActivityTest` no longer needs its manual assignment or the import, and the caveat about setting the context first can be dropped from the comment.

The new test in `AccountManagementActivityTest` should run `initAfterPrivacyAgreed` itself, so it exercises the real wiring. It clears `AppConfig` and saves a WeChat session with no phone. It then opens the bind dialog, enters a number and sends a code, waiting for the `sms_code_sent` toast because the flow is asynchronous. Next it enters "0000", which is wrong because the server's codes have six digits, and taps bind. It should pin down two things. First, the toast equals `bind_failed` formatted with `network_request_failed`. Second, `tvPhoneStatus` still reads `account_phone_bind_hint`, so a failed bind never looks like a success.